The exclusive offers bottom sheet's dismiss button calls closeAction through its own inline lambda. The class comment says it is wrapped in the shared navigation invoker, as sibling screens now do. It should go through that shared path and still send RegistrationState.NONE when tapped.

Today dismissButton is built with createCloseButtonViewModel and a trailing lambda that calls closeAction(RegistrationState.NONE). The KDoc above it, and the class comment saying both buttons differ only in the wrapper that calls closeAction, describe closeAction wrapped in NavigationEventInvoker. The code has drifted from that description and from the other view models I'm moving onto the invoker, such as the trip card, option flex tile, inflight entertainment and passport result screens.

NavigationEventInvoker is a Function0<Unit> that dispatches on a positional id, and case 4 invokes the callback with RegistrationState.NONE. So I pass NavigationEventInvoker(closeAction, 4) straight to createCloseButtonViewModel and add the import. Those ids are positional, so any renumbering of that switch would silently change what this button sends. I still need to confirm that closeAction's type fits the invoker's Function1 callback. A test should tap the dismiss button and assert that closeAction receives RegistrationState.NONE exactly once.